The tracking helpers in MesTrackerExt take the MesTracker as an ordinary argument, which makes call sites and tests clumsy. They should be callable directly on a tracker instance, e.g. tracker.trackAdImpression(...). The SDK-init reporting from MSPManager must keep sending the same data.

Today MSPManager reports SDK init by calling MesTrackerExt.trackSdkInit with the tracker passed as mesTracker, plus org, app, sdkLatencyMs, adaptersLatencyMs and adapterInitLatencyMs. I am turning these helpers into MesTracker extensions declared inside the MesTrackerExt object, and the init helper's parameters become latency, totalCompleteTime and completeTimeByAdNetwork. The old named-argument call will no longer compile. An extension declared inside an object only resolves with that object in scope or with the extension imported from it. The new test imports each extension it uses, but here there is a single call, so I wrap it in with(MesTrackerExt) and call it.trackSdkInit on the tracker.

The values passed stay the same: initLatencyMs and totalCompleteTime narrowed with toInt, and the per-network map keyed by name. The mesTracker?.let guard also stays, so nothing is tracked when there is no tracker. Other callers of the MesTrackerExt helpers probably need the same update and still need a look. A test should init MSPManager with fake adapters and assert that the tracker records one MesSdkInitEvent carrying these values. Separate tests should check the events each ad-tracking extension records.